StreamingClickListener and its neighbours in the streaming screen use meaningless local and parameter names such as i, i3 and z. This makes the click and permission handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

StreamingClickListener takes a StreamingActivity and an int that it keeps in the field type, but the constructor parameter is called i. In the click handler, the SDK level is read into i3 and compared against 33 to decide whether to skip the READ_EXTERNAL_STORAGE check before calling startDownload. Nothing is broken. The names just hide intent next to comments that already explain the logic. I am renaming the constructor parameter to type, matching the field, and i3 to sdkInt. AdVisibilityListener gets the same treatment: visibility and isFullscreen.

I am not restructuring the branches or inlining Build.VERSION.SDK_INT. Keeping the edit to pure renames means the pendingDownloadType assignment before any branch, the 10011 request code and the API-33 cutoff stay exactly as they are. Existing behaviour should still be checked by hand: a click with the download type on an SDK of 33 or higher goes straight to startDownload. Below 33, it still checks the permission first.